The bind callbacks for the two video lists name their parameters in the wrong order: the second is called `position` and the fourth `viewType`, and the row tag is set from the one named `viewType`. That argument is really the item's position, which the click handling reads back from the tag. The code should say plainly that the tag holds the position, so nobody "fixes" it into a real bug.

Both anonymous `RecyclerAdapterInterfaces` implementations here declare `onBindViewHolder(viewHolder, position, object, viewType)` and call `itemView.setTag(viewType)`. Java binds arguments by order, not by name, so the tag already gets the fourth argument. The other fragments that use `GroupedRecyclerAdapter` tell me what that argument is. ThingsToDoListFragment already called it `adapterPosition`, though RestaurantListFragment's comment says each row's tag is set to its view type. So the names here are swapped, and the line reads as if a view type ends up in the tag. I should still check the interface declaration and the adapter's call site to confirm the order.

I am renaming the parameters to `viewType, object, position` and tagging with `position`. This changes no runtime behaviour, because it is still the fourth argument. I am not changing which argument goes into the tag, since that would break click lookup. The same rename has to happen in every other implementer so the convention stays the same everywhere. A test should check that after binding, a row's tag equals its item position, and that a click resolves to the right video in both the main list and the horizontal `latestVideosList`.